MainActivity calls APIs that don't match what the project now provides. Its fragment transaction uses unclear single-letter methods, and its double-back-to-exit toast passes the activity explicitly. The activity should show HomeFragment in its container and show the exit hint, consistent with the other screens.

Right now MainActivity clears the first-open flag, then begins a transaction and calls `ft.b(R.id.flContainer, HomeFragment.newInstance())` followed by a bare `ft.b()`. One name is doing two jobs, and it's unclear what either call means. I'll write the intent out: `replace` the container with HomeFragment, then `commitAllowingStateLoss()`. HomeActivity now uses the same `commitAllowingStateLoss()` for its tab switching. Using replace instead of add avoids stacking a second HomeFragment on a restored one. Allowing state loss keeps the commit from throwing if the activity's state has already been saved.

The back-press branch calls `showToastText(this, text)`. The other activities now call `showToastText(text)` and `showToastRes(...)` without the receiver, so the helper is probably an extension on the context now. I'll drop `this`, and the message from `lg_main_double_click_exit` stays the same. A test should check that HomeFragment ends up in `flContainer` on launch. It should also check that a first back press shows the hint and updates `lastBackPressTime`.